The verification-code button has a bug. If I tap it before typing a phone number, no code is sent, but the button's label still changes to "Resend". It should keep the label it had before the tap, so it does not suggest a code was already sent.

When the send button is tapped, the countdown start sets `counting`, disables `tvEnd`, and starts a `ResendCountDownTimer` that rewrites the label as it ticks. When no code goes out, for example because no number has been typed, a separate path runs. It cancels the timer, clears `counting`, restores the enabled state through `setEnable(sendEnabled)`, and sets the text to `R.string.common_resend` no matter what the label said before. That hardcoded string is the cause. Before any code has been sent, the label is probably "Send code" or similar, not "Resend".

My fix is to save `tvEnd`'s text in a field when the countdown starts, before the timer can overwrite it, and put that saved text back when the countdown is abandoned. This works for any first label, including one set from XML or by the caller, so I don't need to hardcode a second string. If an earlier countdown already left the label as "Resend", the saved text is "Resend" and it stays that way, which is right. I still need to check that the normal end of the timer keeps its own handling and shows "Resend" after a real send. A test should tap the button with an empty phone field and then check two things: the view is not counting down, and the label's text is unchanged from before the tap.